In the event entry class for the order feasibility process, a CBE event that passes a prefilter or a full filter is handed to its handler, such as the Resource Selection CREATED or the Invoke Order Feasibility ENTRY handler. But the method never records that a match happened. Callers and any fallback logic keyed on whether anything matched then treat handled events as unmatched. Matched events should be reported as matched, so unmatched-event handling only fires for events that truly matched nothing.

Each branch of the entry method evaluates a prefilter or filter on the incoming event. When one succeeds, it sets the event's creation time from the creationTime attribute of the first CommonBaseEvent. It then calls the matching handler, handleIE_Resource_SelectionCREATED or handleIE_Invoke_Order_FeasbilityENTRY, passing event and ret. There is a local matched flag in the surrounding method, which I still need to confirm, probably read after all branches to decide on unmatched handling or on the result. None of the four handling sites sets it. So an event that was handled still looks as if nothing matched.

The simplest fix is to set matched to true right before each handler call, in both the "Prefilter matched" and the "Matched" branches. Setting it inside the handlers is the other option, but they are abstract hooks that subclasses implement, so they should not carry that bookkeeping. Deriving the flag from ret afterwards is also not reliable, because a handler may add nothing to ret. I need to check that matched is declared and initialised to false before these blocks, and see how it is used after them. An event hitting both handlers simply sets the flag twice, which is harmless. A test should feed an event matching each filter and assert it is reported matched, plus one matching nothing and assert it is not.